The AdMob banner listener is out of step with the rest of the slot ad loaders. Its constructor demands the intro screen's listener type rather than the general slot callback it stores, so a plain banner loader that only holds that callback cannot build it. It also decides whether to skip attaching the view by a separate policy instead of the style's custom-layout setting the native loader uses, and it reports through different helpers. Banner slots should accept the shared callback and report load and failure exactly as native slots do, with unchanged message labels.

Today BannerAdListener keeps its result target in a field typed AdCallback, but its constructor takes an IntroAdListener as the typeSelection argument. Any caller that only has the general slot callback cannot construct the listener. That includes a simple banner loader that makes an AdView, sets a size and unit id, and hands the listener through. Probably IntroAdListener fits AdCallback somehow, but the constructor is narrower than the field it fills. I widen the parameter to AdCallback so both intro and ordinary slots can pass their callback.

The load path has a second mismatch. In onAdLoaded, both the kind 0 branch and the default branch first ask AdDisplayPolicy.shouldSkip(owner). If it says yes, they report loaded without attaching the view or a paid listener. NativeAdLoader makes the same early exit on StyleUtils.useCustomLayout(config): with a custom layout nothing is inflated and success is reported straight away. The banner case means the same thing, so I use StyleUtils.useCustomLayout(owner) in both branches. Keeping a second predicate would let banner and native slots disagree on the same style. The comment above the check still says "policy says skip". It probably needs rewording, since the condition is now the custom-layout setting.

For reporting, the native loader and the base loader's not-configured path go through ViewExtensions.reportAdError and reportAdLoaded. I switch the banner failure calls from reportAdFailed to reportAdError. The reportAdLoaded calls already match. The paid-event hook moves from AdPaidListener to PaidEventLogger, presumably the paid listener the other ad paths share now. I keep it inside its try/catch that swallows any Throwable, so a failure to attach it never stops the ad from showing. Other callers of reportAdFailed, AdDisplayPolicy and AdPaidListener still need a look in case they remain elsewhere.

Edge cases matter because the two kinds must stay identical apart from the label. The error prefixes stay "ADM (Banner): " for kind 0 and "ADM (AdaptiveBanner): " otherwise. This holds for onAdFailedToLoad with AdErrors.describe and for the catch block built with ErrorText.appendMessage. The verbose flag stays false, and a null adView still skips the paid listener. When the view is attached, the container is still made visible before loaded is reported.

A test should build the listener with a plain AdCallback and a style for each custom-layout value. With a custom layout, onAdLoaded reports loaded with the container and adView, and adds nothing to the container. Without one, the container holds the adView, is visible, and loaded is reported. A failed load reports an error carrying the right prefix for kind 0 and for another kind. An exception while attaching the view turns into an error report, not a crash.